The WDCBRecStruct constructors pass a hard-coded 16 to the superclass, with the constant name only in a comment, even though the class defines sizeOfWDCBRec. The allocated size should be tied to that constant so the buffer size and the copy length cannot drift apart.

Right now both the no-argument constructor and the (Struct ptr, int offset) constructor call super with the literal 16 and a trailing comment naming sizeOfWDCBRec. The copying constructor then reads sizeOfWDCBRec bytes from ptr and writes them at offset 0. The two numbers agree today because the constant is 16, but nothing enforces it. If someone changes the constant, the allocation stays at 16 while the copy length follows the constant, and the buffer no longer matches what gets written into it. Passing sizeOfWDCBRec to super makes the constant the single source of the size.

Since the constant is static final, referencing it in the super call is legal, and behaviour does not change: the buffer is still 16 bytes. The protected (int size) constructor takes its size from the caller, so I leave it alone. Other struct classes probably use the same literal-plus-comment pattern and are worth checking. A test only needs to confirm that both public constructors still produce a 16-byte buffer and that the copying constructor still copies exactly those bytes from the given offset.